The place page does not show the user's own bookings at that place, even though they are synced with the account. Users who booked a hotel have to look elsewhere to see the booking while reading about it. The page also offers no way to have a paired haptic belt guide the user to the place while walking. The place page should list the user's bookings there when any exist, and hide that section otherwise. It should also offer a checkable menu toggle that starts belt guidance to the place. Leaving the page should switch the toggle off and stop the belt.

Today PlaceActivity builds the page in a fixed order: it fills the fields layout (address, price and so on) and hides that layout when it ends up with no children. Then it sets up the book button, the other buttons and the tips. Nothing on the page reads the account's bookings. The options menu holds only what MenuUtil.addDefaultMenuItems puts there. So the two features simply do not exist yet, and there is no bug behind them.

For the bookings, I put a LinearListView with id place_bookings into the layout, just after the fields. When the page renders, I ask AccountOptionsData for the bookings at this place. If the result is null or empty, I set the view to GONE. Otherwise I give it a BookingsAdapter. I treat null as "none" because an account that never synced probably returns null rather than an empty list. That needs a check against AccountOptionsData, and either way the guard is cheap. I use LinearListView, which the file already imports, instead of a ListView. A scrolling list inside the scrolling page would fight it, and the bookings list is short.

For the belt, I add a checkable menu item in onCreateOptionsMenu and keep a nullable reference to it in beltItem. Its click listener flips the checked state itself, because checkable menu items do not toggle on their own. When the item becomes checked, it calls BeltService.get().vibrateTo(place, getLocation()). When it becomes unchecked, it calls stop(). I could have made the belt a button in the page body, but it is an occasional action that persists while the page is open, and a checked menu item shows that state best. I override onPause to uncheck the item and stop the service when it is checked. Without that, the belt would keep buzzing toward a place the user has left. beltItem can be null when onPause runs before the menu was ever created, hence the null check. I also need a new id place_belt, a new string place_belt and the place_bookings view in the layout.

A test should build the activity for a bundled place and create the options menu. It should find the item by R.id.place_belt and click it. Then it should assert that the item is checked and that BeltService's target is that place. After pausing the controller, the item must be unchecked. I would also want a check that the bookings view is hidden when there are no bookings for the place.